The feed-tab test covers the header counts, the list of one's own and followed users' posts, likes, comments and forwarding, but nothing checks what happens when a user taps a picture attached to a post. Tapping a picture should open the full-image viewer with that picture's address. A regression in this path would go unnoticed today. The test should cover opening a post's picture, and the class description should say it does.

The existing test walks through the feed: it forwards a post, waits for the toast "✓ 转发成功" and for the feed count to reach 3, and checks the stored forwarded body. Then it taps the following entry in the header and reads the next started activity. Nothing in it touches the image grid inside a feed item, even though a tapped thumbnail is supposed to launch DynamicImageActivity with the picture's URL. I add that check after the forwarding assertions and before the following-header click. Placing it there keeps each getNextStartedActivity call paired with the tap that caused it. Otherwise the picture intent could be consumed by the header assertion, or the other way round.

I take the `dynamic_image_gridview` from the `newest` item already in use and ask its adapter for the view at position 0. I call performClick on that view instead of going through the GridView's item-click path. This probably matches the adapter attaching its own click listener to each cell, but I should check that before relying on it. The test should pin down two things: the component class is DynamicImageActivity, and the "url" extra equals the attachment address the fixture produces for id 1. This assumes the newest post in the fixture has at least one attachment. I also add imports for GridView and DynamicImageActivity, and extend the class Javadoc to mention a picture.